The UiHelper file no longer builds. CountFormatter is no longer in the i18n package, and the unqualified call that sizes the verified badge no longer resolves to a pixel conversion. Both references should point at their current homes so the badge still renders at the intended size.

UiHelper imports CountFormatter from com.ss.android.ugc.aweme.i18n. When it sets up the verified badge, it calls a bare toPx(badgeSize) to get the pixel size, then sets the drawable's bounds to that size on both axes. It attaches the drawable as the TextView's right compound drawable, with padding that depends on StandardizeNamesExp. Related changes probably moved CountFormatter into a format package and left the dp-to-px helper reachable only through DimensionUtils. That leaves both references here unresolved.

The simplest fix is to update the import to com.ss.android.ugc.aweme.format.CountFormatter and qualify the call as DimensionUtils.toPx. I prefer this to re-adding a local toPx wrapper, which would duplicate the shared utility. I still need to check whether DimensionUtils lives in this package or needs its own import. Its toPx should also keep the same rounding and return type, since the setBounds arguments depend on it. Other callers of the old CountFormatter path probably need the same update. A test should pin down that the badge bounds equal the converted badge size for both drawable variants.